When a read message is opened from the read-messages list, its detail ("消息详情") pops up in the gift-code dialog, which is meant for gift codes and is the wrong presentation for plain message content. The message detail should open in a general-purpose notice dialog instead.

Today, in ReadedMessageFragment, when the detail request returns a JSON object whose "Status" is 1, the code builds a GiftCodeDialog on getActivity(), sets the title "消息详情", and fills it from the response. Reusing the gift-code dialog for message details is the problem: that dialog is built for showing a gift code, not a message body. BindSecussDialog already exists in com.evmelor.view.common and seems to be the project's generic notice dialog (the name reads like "bind success", but it is probably reused as a plain info popup). So I swap the import and the constructor and leave the rest of the flow alone. Writing a new dialog just for messages would duplicate that one.

The catch is that the calls made after construction, setTitle and whatever content and button setters follow, have to exist on BindSecussDialog with the same signatures. I still need to check that class, because otherwise this won't compile. No other file changes. A test should open a read message with a successful response and confirm that BindSecussDialog appears with the title "消息详情" and the message content.